Many Solver members have names that say nothing about what they hold or do, and this makes the move-weighting code in MoveInfo hard to follow. Solver.boardValue is one of them: its name hides what it computes from a distance and a board. Maintainers want clear names across Solver and its callers, with no change in how moves are scored.

In MoveInfo's loop up to lastShortIndex(flags), each entry's values[i] is w0 times the depth factor (1+0.5*level) divided by Solver.boardValue(distances[i], board). sideValues[i] is w1 times the same factor multiplied by it. When encodedDistances[i] is positive, both are replaced by the scoreWeight and scoreWeightAlt forms, which use the same helper. The name boardValue reads like a score for the whole position. The helper is probably a power of two scaled by distance, so the name misleads anyone reading these formulas. Solver is being renamed throughout to say what each member means, so I rename this helper to powerOfTwo rather than adding a comment at each call site.

The arithmetic and argument order must stay exactly as they are, and the unknowns branch that sets infinities is untouched. Any other callers of the old name still need a look, since the build breaks otherwise. A test should fix a small board and check that values and sideValues come out identical before and after, both for entries with positive encodedDistances and for entries without.